Two test classes each carry their own private helper that finds the app dialog's title text view and reads its text. In one of them there is also a second wrapper around the latest dialog. SellCardsTest and CashTest both do this, and the copies differ only a little. That duplication is easy to let drift when the dialog layout changes. I want a single shared way for tests to read a dialog's title, so that both suites ask the same question the same way and agree on what "no title" means.

At the moment SellCardsTest has two private static helpers. One is title(Dialog), which returns null when the dialog is null, or when the dialog has no R.id.title_textview, and otherwise returns the view's text as a string. The other is dialogTitle(), which applies title to ShadowDialog.getLatestDialog(). CashTest has its own dialogTitle() that does the same null-guarded lookup inline on the latest dialog. The logic is identical, but it lives in two places. A third test that wants it would probably copy it again.

TestSupport already gathers shared test helpers such as waitFor, json and laidOut, so a public static title(Dialog) belongs there. It keeps both null checks so that polling inside waitFor never throws before a dialog appears. I will take the dialog as a parameter and not offer a no-argument "latest dialog" form. SellCardsTest needs to inspect any shown dialog from ShadowDialog.getShownDialogs(), both in tearDown's noneMatch and in the "Algo deu errado..." anyMatch. Call sites that want the latest dialog just pass ShadowDialog.getLatestDialog(). That is slightly more verbose, but it is one helper with one meaning. TestSupport has to use fully qualified android.widget.TextView unless it imports it.

After this, every caller in both classes switches to TestSupport.title, and the private helpers go away. The TextView import in each test class may become unused and should probably get a look. Behaviour should stay exactly the same: the same strings are compared, and the null handling is the same. No new test is needed. The existing SellCardsTest and CashTest assertions on dialog titles pin this down, and they should pass unchanged.